Assay task types are written as bare numbers throughout the plate-setup code, in the sample model, the experiment editor and the analysis model. You can't tell which kind of well a 0, 1 or 2 means without checking the type table. That makes the rules hard to read and easy to break: which types the drop-down offers for each experiment type, which wells can take a concentration, and which wells count as unknowns in checks and reports. Every check should name the type it means. Behaviour and stored values must stay exactly as they are.

The sample model treats assay task types as plain integers. A well with no tasks gets type 0. New assay tasks and freshly built wells get type 1, and so does the initial taskTypeDrop. The drop-down builder skips key 0 always. It skips keys 5, 6 and 7 for Absolute and Relative experiments, and key 2 for Snp and HRM. When a type is applied, key 0 clears the well's tasks and concentration, and key 2 sets the concentration to "1". The concentration setter only touches wells whose type is 2. None of these numbers explains itself, and the same literals repeat in ExperimentEditor and ExperimentAnalysisModel.

AssayTaskTypeInDef already owns the maps table of types to drawables, so it is the right place for the meanings. The code's own comments and usage tell me what each number is. 0 is "no task" and 1 is the default unknown. 2 is the standard, because concentration only applies there. 5, 6 and 7 are the allele-positive controls hidden outside genotyping. I will refer to them as AssayTaskTypeInDef.None, Unknown, Standard, PositiveA11, PositiveA12 and PositiveA22. An enum would be tidier, but the surrounding code passes these as int: DropItem keys, setAssayTaskType, the AssayTask constructor argument, and the Integer keys of maps. ExperimentTypeInDef is already compared the same way. Int constants keep every signature and any persisted values unchanged, so this is a naming change rather than a model change.

One detail matters here. The filter compares entry.getKey(), an Integer, with ==. That only stays a numeric comparison if the constants are primitive int, so Java unboxes the key. If the constants were declared as Integer, the comparison would become a reference check that happens to work for small cached values. I need to check how AssayTaskTypeInDef declares them and make sure they are static final int. Their values must equal the old literals exactly, because saved experiments and report code probably depend on them. maps.get(AssayTaskTypeInDef.Unknown) autoboxes and looks up the same entry as before.

Types 3 and 4 have no literal use here, so I won't invent names for them in this file. Some comments still speak in numbers, such as "starts at 1", "Type 0 removes all tasks" and "type 2". They remain accurate, though I may reword them later. The experiment-type comment mentions "types 3 and 4", meaning experiment types rather than task types, so it is not affected.

Other files use the same literals and need the same treatment. ExperimentEditor gets an import, builds new AssayTasks as Unknown, and uses Unknown in the "Not found unknown dye in plate" check and in the melt report filters. ExperimentAnalysisModel gets an import, uses None as the fallback for wells without tasks, and uses Standard in the quantity calculation. I should also search the project for leftover comparisons of getAssayTaskType() or getKey() against numbers.

A test should confirm nothing moved. For each experiment type, the drop-down should offer the same set of keys as before. Choosing None should clear tasks and concentration. Choosing Standard should set the concentration to "1", and other types should leave it empty. The concentration setter should skip non-standard wells, and newly created wells and assay tasks should carry the unknown type. It is also worth asserting the constant values directly (None 0, Unknown 1, Standard 2, PositiveA11 5, PositiveA12 6, PositiveA22 7) so that a later edit to the definitions fails loudly.